On the avatar-editing screen, whenever a database connection fails, the screen immediately tries to connect again, and again, with no limit. The user gets no message, and an unreachable server is hit over and over. Separately, after a custom-avatar save, the edit panel closes and the preview switches to the new avatar even when the save did not succeed. The border-list connection also stays open after it has loaded. I want a failed connection to tell the user plainly that the save or load failed and that they should retry. A failed save should leave the panel and preview as they were, and finished connections should be closed.

Each connection-completed handler on this screen checks 是否成功. On false, it calls 连接数据库 again on the same object (MySQL直连1, MySQL直连边框, MySQL修改, MySQL背景, MySQL卡片) with the same address, account, password and "tongzhi" database. Nothing bounds this. If the server is down or the credentials are wrong, the failure handler triggers another attempt, whose failure triggers another. The result is a silent retry loop that the user never sees. Silent, unbounded retries are the core problem, so a counter or delay would still leave the user uninformed. I'd rather stop retrying entirely and show a popup through the 弹出提示 helper. Where the connection was for writing (MySQL直连1 and MySQL修改), the message is "修改失败、重试一下". Where it was for loading lists (边框, 背景, 卡片), it is "加载失败、重试一下". The user can then retry through the normal action.

The second issue is in the handler after MySQL直连1 finishes its statement. It disconnects and then, if 自定义头像 is set, clears the flag, hides 面板2, clears GV头像预览 and re-adds the chosen avatar with the frame. All of that happens whether or not 是否成功 is true. So a failed update still looks like a successful one. I'll wrap the panel hide and preview refresh in a check on 是否成功. I'll keep the flag reset outside that check so a failed attempt doesn't leave 自定义头像 stuck on for the next operation. The disconnect stays where it is.

Third, the border query-completed handler fills GV头像边框 from the results but never calls 断开连接 on MySQL直连边框. The other handlers release their connections, so this one probably leaks. I'll disconnect at the end of that handler, after the rows have been consumed. It sits outside the success branch, so a failed query also releases the connection. This is worth checking against the 断开连接 semantics if it can be called on a connection that reports failure.

For testing, I'd force a connection failure on each of the five objects. The check is that exactly one connect attempt happens and the matching popup text appears. A failed custom-avatar update should leave 面板2 visible and the preview unchanged while 自定义头像 returns to false. A successful update should still close the panel and show the new avatar. After the border list loads, MySQL直连边框 should be disconnected. Reopening the border tab should then connect cleanly rather than reuse a stale connection.